Throughout the app, view lookups wrap each `findViewById` result in an explicit cast to `TextView`, `WebView`, `CheckBox` and so on. These casts are redundant noise that lint flags. I want them gone project-wide, behaviour unchanged, so the view-binding code reads cleanly.

In the detail fragment's view setup, the code inflates `conversion_fragment_detail` and then assigns `tvDetailCode`, `tvDetailDiscription`, `tvIcdHeader`, `webViewDetail` and `cbFav`, each with a cast like `(TextView)` or `(CheckBox)` in front of `viewConversion.findViewById(...)`. With the generic `findViewById` signature in newer Android API levels, the target type is inferred from the assignment. That makes these casts redundant. The same pattern appears in the adapters, activities and other fragments, so I'm treating it as one sweep rather than a one-off fix.

I'm only dropping the cast prefix. Ids, fields and surrounding logic stay the same, so a wrong id still fails at runtime just as before. The inferred type has to be concrete. Plain assignments to typed fields or locals are fine. Any spot where the result is passed into an overloaded method or chained, like `((TextView) x.findViewById(..)).setText`, probably still needs a look. I should also confirm the compile SDK actually provides the generic signature. No new tests are needed. A build plus a quick run of the detail screen is enough to confirm the views still bind.